The settings tab still sits on the app's own fragment base class and pulls helpers from short, unclear packages such as O0, I0 and K3. It also builds the version caption with a homegrown pair type. Other screens, including the conversation list and profile, are moving to the standard androidx Fragment with its usual lifecycle signatures and to kotlin's Pair. The settings screen should follow, so all tabs share one lifecycle model and one set of imports. What it shows on screen must stay exactly as it is.

SettingsFragment extends BaseFragment from k0. It overrides a two-argument onCreateView(LayoutInflater, ViewGroup), which is that base class's hook, not the framework's. It imports ClickDispatcher and UiCoroutineTask from O0, ServiceLocator from I0 and ViewBuilder from K3, and it builds the version caption with Pair2 from X3. The conversation list and profile fragments are being rebased onto androidx.fragment.app.Fragment with onCreateView/onViewCreated/onResume and requireContext(). Settings is one of the remaining holdouts, so I am moving it the same way rather than keeping a parallel base class around.

Switching the superclass to androidx Fragment means onCreateView must take the framework's three-argument form, with the Bundle, or it stops being an override and, since it carries @Override, the class no longer compiles. The body keeps working as is: it inflates AvatarPicker, sets the header title and appends rows in display order, and the order must not move because row position on screen follows statement order. The relocated classes now come from common, app.factory and installation. I also add an import of LanguageCompanion next to LanguageActivity, which the settings flow probably needs now. The caption switches Pair2 to kotlin.Pair. ViewUtils.format then has to accept kotlin's Pair, which I still need to check in W1, along with whether anything else still passes Pair2. The version string stays the literal "3.9.1 (212)", and the caption's gravity stays 17.

Any use of BaseFragment-only members elsewhere in this class, such as a short context accessor, has to be replaced with the androidx equivalents, and I need to look through the rest of the file for those. A test should confirm that the fragment inflates under the androidx host, that the header title and rows appear in the same order, and that the caption still reads the formatted version centred.